The camera view model hands request objects that may be null straight to the camera service's leave-room and owner-permission calls, which now expect a real request. It should stop failing there: with a missing request, skip the network call quietly; otherwise behave as before.

Both functions take a nullable request (`leaveRoomRequest`, `cameraOwnerRequest`) and pass it unchanged to `leaveRoom` and `getPermissionOwner2` inside an IO coroutine. The camera service signatures are probably being tightened to non-null as part of a wider nullability cleanup; another camera fragment is getting similar treatment, such as `BaseResponse<Any>` and a guarded `valueResolution`. So these two call sites no longer type-check. I could make the function parameters non-null, but that moves the problem to every caller, which I would still need to check. Using `!!` would turn a missing request into a crash. Instead I'll use `?: return@launch` at each argument, so the coroutine ends before any request is built.

For edge cases: in leave-room, the Timber log still fires, but `ApiCallListener.callApi` is never reached, so no listener callback runs. In the owner check, an early return leaves `isOwnner` at its previous value. That matches the existing comment about failed calls. A test should check that a null request makes no service call and leaves `isOwnner` unchanged, and that a non-null request still goes through as before.